There is no test for a search edge case: after searching a name, a user edits the query and types the same name back before the pending search fires. The progress indicator should then disappear rather than stay visible. A regression test should lock this in.

The existing tests in SearchActivityTest drive SearchActivity by calling the `type` helper and then waiting for text to appear in the decor view, such as the empty-list message. None of them covers the query changing and returning to the last searched value while a search is still pending. In that case no new search is needed, so nothing would run later to clear `progressQuery`. If the activity shows progress whenever the text changes, the spinner could stay up indefinitely. I still need to check how SearchActivity handles this, since no production code changes alongside this test.

The test signs in and types "lantern". It then sets the query to "lanter" directly through `binding.searchQuery.setQuery` without submitting, and types "lantern" again. It checks right away, with no `waitUntil`, that `progressQuery` is `View.GONE`. Checking immediately matters because the point is that the progress is hidden within the wait, not after some later search finishes. This needs imports for `View` and `assertEquals`.